The assistant (zhushou) list for a lizhang has paging problems. If a pull-to-refresh and a load-more overlap, the earlier request is not really cancelled, and its spinner can keep turning. When a load-more fails on the network or returns bad JSON, the next attempt skips a page, so those entries never appear. On refresh the list data is cleared before the adapter hears about it. The list should stay in step with its data and recover cleanly from failures.

Today the request in the fetch method is held in a local `LlJsonHttp request`. The activity probably also has a `request` field that is meant to be cancelled before a new fetch starts, but the local variable shadows it, so that field never points at the request in flight. That still needs a look. I will assign the field instead, so a later refresh or load-more can cancel the earlier one. Once cancelling works, the success handler cannot stop only the indicator that matches its own `page`. A cancelled load-more gets no callback, so its footer would keep spinning. I will stop both `stopLoadMore` and `stopRefresh` every time. That is harmless when one of them is idle.

The activity's `page` field is probably bumped before a load-more is sent. In both the error listener and the `JSONException` branch I will set `LizhangAddZhushouListActivity.this.page = page - 1` when the requested `page` is above 1. The next load-more then asks for the same page again rather than skipping it. Page 1 stays as it is, since a refresh never goes below the first page. On page 1, `listAll.clear()` runs before parsing. The adapter holds a view of that list, so I will call `notifyDataSetChanged` right after clearing, when `shopsAdapter` is not null. That way the ListView never sees the data shrink without being told.

Tests should check that a failed load-more retries the same page number, and that a refresh started during a load-more leaves neither indicator spinning. They should also check that a refresh with an empty or malformed reply leaves an empty list that matches what is shown.